The default-argument constructor of SignInArgs takes a project-local ConstructorMarker, while callers and sibling request classes pass other marker types. The classes don't agree on one marker type. Every such constructor, SignInArgs included, should accept Kotlin's standard DefaultConstructorMarker so callers use one type everywhere.

SignInArgs has a four-argument constructor that takes a string, a SocialPlatform, an int mask and a ConstructorMarker. Because the class is in app.ads alongside ConstructorMarker, no import is needed today. If bit 2 of the mask is set, it forwards to the two-argument constructor with null in place of socialPlatform. The reward redeem click listener calls this constructor with a null cast to dre, a type whose purpose is unclear. CashGiftRequest, Gold, HomeBubbleItem and the other request beans each take ConstructorMarker in the same position. I want a single marker type, and Kotlin's DefaultConstructorMarker is the one the convention already expects, so I am switching to it rather than keeping a local class.

In this file I only change the parameter type and add the import for kotlin.jvm.internal.DefaultConstructorMarker. The mask handling stays exactly as it is. The marker is never stored in a field, so the Serializable note in the class comment is unaffected. The callers also need changes: every null cast must name DefaultConstructorMarker, and whether app.ads.ConstructorMarker is still used anywhere needs a look. A test should confirm two things. With mask 2, autoLoginPlatform is null. With mask 0, the supplied platform is kept.